SafeRatioImageView mismeasures in two cases. When no ratio is set, its height collapses to 0. When the parent gives an exact height, that height is ignored. The view should measure normally in both cases. Its styled attributes are also never released after they are read.

In the constructor, the values from the obtained typedArray (ratio, widthRatioBaseScreen, cornerRadius) are read but the array is never recycled. I'll call recycle right after the last read. Later in onMeasure, the fall-through path handles the cases where both or neither dimension is exact, or where the ratio is 0. That path always computes height as widthSize times widthHeightRatio plus 0.5, truncates it, and forces it with an EXACTLY spec via setMeasuredDimension. The existing comment admits that with ratio 0 the height spec becomes 0. It also overrides a parent-supplied exact height.

The fix is to return early on this path when widthHeightRatio is 0f or heightMode is EXACTLY, and delegate to super.onMeasure with the original specs. Deferring to the framework seems better than reconstructing a spec by hand. It keeps normal ImageView sizing, drawable intrinsic size included, when no ratio applies. Only the neither-exact case with a nonzero ratio keeps the ratio computation. Tests should check three things: ratio 0 with wrap_content yields a nonzero height when a drawable is set, both dimensions exact are honored unchanged, and an AT_MOST width with a ratio still produces the ratio height. I also need to update the comment.